Several Robolectric tests each repeat the same setup: granting the storage and camera permissions, initialising the app, and building a 300 x 400 single-colour photo to put into TransferHolder for the editor. The preview and ad tests also each have their own way of opening the preview as the editor's share button does. These copies have already drifted apart; the Instagram test, for example, sets only the first bitmap. The setup should be written once and reused, so every test starts from the same state and a fix to it is made in one place.

Right now EditorTest's setUp gets the application, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow, and calls AppInitializer.getInstance().init2. Its filter test then builds a red 300 x 400 ARGB_8888 bitmap, calls TransferHolder.setExtra(null, 2), and sets the bitmap as both the first and second picture. PreviewTest, AdsTest and InstagramSendTest each repeat much of this with their own colour. InstagramSendTest only calls setFirstBitmap, so the tests do not agree on what state the editor's input is in.

I'll send permission granting and start-up through CameraScreenTest.grantAndStart(), so every test starts the app the same way. The photo goes into a public static EditorTest.handOverPhoto(int color). It does the setExtra call and both bitmap setters, then returns the bitmap so the editor test can still compare against it. I'm putting it on EditorTest rather than in a shared base class. The tests already reach into one another's packages, and a base class would force every test into one inheritance chain just for two helpers. The editor is the screen that reads this hand-over, so its test is a natural owner. The colour stays a parameter because each test uses its own.

PreviewTest's openPreviewFromEditor becomes public, and AdsTest uses it instead of building its own intent and polling loop. It also stops creating the photo itself. Callers hand over the photo first, so the order matters: handOverPhoto has to run before the preview opens. Both PreviewTest tests and AdsTest need that call added. While I'm in PreviewTest, I'll switch idleFor to the TimeUnit form. Holder state carries over between tests, so whatever @After does to clear it probably still needs a look, to be sure nothing leaks from one test into the next.

The tests themselves should keep asserting what they do now. The editor test should still decode the saved file as 300 by 400. The preview should still save, share and delete, and finish within its polling loop. The Instagram test now gets a fully filled holder instead of only the first bitmap, so it should be run again to confirm the square output and clipboard tags still hold.